The playback time code in the music screen and the file-listing tasks uses local names that are hard to read and inconsistent: underscore-laden names like currentTime_minute, cryptic ones like resultT, rdata, dows and strTmp, and abbreviations like sdf. Different files also use different names for the same things, such as the fetched folder address and the per-line entries. Maintainers want these locals and parameters renamed to clear, consistent camelCase names so the code is easier to follow and review. Nothing a user sees should change: times, listings and skipping behaviour stay exactly as they are.

In the music activity's progress update, the current position is split into currentTime_minute and currentTime_second. These are passed to formatTime, and then clamped against totalMinute and totalSecond. Inside formatTime, the four branches build minutestr, secondstr and resultT to zero-pad whichever part is below 10. The logic is fine to read, but the names are the problem. The underscore style clashes with totalMinute and totalSecond on the neighbouring lines, and resultT says nothing about what it holds. I am renaming them to currentMinute and currentSecond, and to minuteText, secondText and formatted. That way the pairs line up with the total ones, and each string is named for its role.

This pass is a pure rename. I am not changing control flow, the order of statements or the formatting rules. The risk I have to check is scope. formatTime's parameters are minute and second, and none of the new names clash with them or with fields. It also matters that each branch assigns all three renamed locals, so the null-initialised formatted variable is still always set before it is returned. I am also leaving the name and signature of formatTime alone, so its callers do not need to change.

The same cleanup applies to the listing tasks, so that both use lines, folderUrl and dateText for the same concepts. In the music task, renaming the parsed Date from _date to date means the string it was parsed from has to become dateText first, to avoid a clash. I also need to follow remotePath and newName through to where they are used further down, since they are now folderUrl, encodedName and entryUrl. A test can pin down formatTime's output for each padding case: both parts below ten, only minutes below ten, only seconds below ten, and neither. The listings should also parse exactly as before.